The phone-number signup screen's view model no longer compiles against the current phone-number contract. The contract's state has been reworked with new property names, but the view model still builds and copies state using the old ones. The view model needs to use the contract's current names so the screen builds again. The behaviour must stay as it is: opening and closing the prefix picker, filtering and choosing a country, and enabling the continue button only when the number is not blank.

Today PhoneNumberViewModel builds its initial state and reduces it with the fields countryItems, countryFilter, showCountrySelector and isContinueButtonEnabled. The contract's State data class now declares availableCountries, countryFilterValue, isSelectPrefixPopupShown and isPrimaryButtonEnabled. None of the old names exist there anymore, so every copy call that uses them fails to compile. The cause is only a naming mismatch. The meaning of each field is unchanged: a list of countries, the filter text, whether the picker is open, and whether the primary button can be pressed.

I could add the old names back to the contract as aliases, but that would leave two vocabularies for the same state. The contract is the source of truth, so I'm renaming each use in the view model one for one and leaving the logic alone. That covers the initial state, the phone-edited branch, the close-button branch, onCountryFilterEdited, the country-selected handler and onPrefixClicked. onPrefixClicked still resets the filter to an empty string and reloads the full list from countriesProvider. Note that countryFilterValue is nullable with a null default, while the prefix click sets it to "". That matches what the old code did, so nothing is lost there. The Compose screen probably reads these same fields and still needs a look, in case it uses the old names too.

A test should pin the behaviour through the new names. After OnPhoneEdited, isPrimaryButtonEnabled should be false for blank or whitespace-only input and true otherwise. After OnPrefixClicked, isSelectPrefixPopupShown should be true, countryFilterValue should be "", and availableCountries should equal the provider's full list. After OnCountrySelected, the code and prefix should be updated and the popup closed. OnCountrySelectorCloseButtonClicked should close the popup.